The dialog package repeats the same setup in dialog after dialog. Each one picks text, hint and button colours for dark or light theme, wires keyboard-action and button listeners, and releases its buttons on dismiss. The news feed's search sheet is a near-copy of the generic text-entry dialog, with its own layout and listeners. Because of this, fixes and theme tweaks have to be made in many places and drift apart. The generic text-entry dialog should cover the news search case as well, with its own button label, search keyboard action and empty-entry message, and look and behave as it does now.

DialogEditText builds its bottom sheet by hand. It computes a text colour from MainApp.isDarkTheme, applies it to the title and the field, and sets a gray hint. It gives both MyLineText buttons the normal selector background and the accent colour. It attaches anonymous listeners: the editor action fires applyText on IME_ACTION_DONE, Cancel calls cancel, and Apply calls applyText. In dismiss it releases each button after a null check. DialogNewsSearch repeats almost all of this with its own layout. It prefills PrefZtwo.newsSearch and reacts to IME_ACTION_SEARCH instead of DONE. DialogEditAuth carries the same colour loop and release code again.

The root cause is that there is no shared place for these theme and lifecycle chores, so every dialog inlines them. I am adding a package-private DialogUtil with helpers: setBlack for primary text, grayColor and setGray for secondary text, setButtons for the selector and accent, onAction for the keyboard action, and a varargs release. DialogEditText then calls these helpers instead of repeating the inline code. Cancel and Apply become lambdas, and dismiss releases both buttons in one call. DialogEditAuth gets the same treatment, including releasing titleFrame together with its buttons.

For the news search I had two options. One was to keep it as a separate class that merely calls the helpers. The other was to fold it into DialogEditText. The only real differences are the apply button label, the search keyboard action and the toast for an empty entry, so I am folding it in. I keep the public constructor's signature and have it delegate to a new package-private one that also takes applyId and emptyId. A zero applyId keeps OK. A zero emptyId falls back to R.string.edit_text_empty for the stored field. A non-zero emptyId switches the field to IME_ACTION_SEARCH. DialogNewsSearch becomes a thin subclass that passes its current words and those ids.

One subtlety is that the constructor parameter emptyId shadows the field. The IME check must test the parameter as the caller passed it, not the defaulted field, otherwise every dialog would become a search field. applyText must show the stored field, so plain dialogs still get edit_text_empty. onAction now has to accept the search action as well as DONE, or the search keyboard key would do nothing. I need to confirm that DialogUtil.onAction handles both. I should also check two more things. First, that DialogNewsSearch's cancel still tells its listener nothing was entered, as its class comment promises. Second, that the trimming it relies on matches what MainUtil.getEditText(editText, true) returns.

Other places need a look too. The dialog_news_search layout probably becomes unused and can go, provided nothing else inflates it. The news search should now inflate dialog_edit_text, so its field and hint have to fit there. Callers that construct DialogNewsSearch keep the same public constructor. The unused imports, such as Color, KeyEvent, EditorInfo and MainApp, drop out of DialogEditText. Further dialogs can move onto the helpers over time.

A test should pin down several behaviours. A plain DialogEditText still shows OK, uses the done action, and toasts edit_text_empty on an empty, non-allowed entry. The news search dialog shows its own apply label, sets the search IME option, prefills PrefZtwo.newsSearch with the cursor at the end, and shows its own empty message. Both dialogs must take the dark-theme colours and release their buttons on dismiss without a crash when dismiss runs twice.